The shutter handling in CameraFragment repeats the same guarded takePicture call, with its comment about ignoring a refused second capture, in several branches of the focus-mode logic. Each copy has to be kept in step by hand, and a fix to one is easily missed in the others. Capturing should work through a single shared path, with behaviour unchanged: a quick second tap while a capture is still running is still quietly ignored.

Right now each branch of the focus-mode decision calls mCamera.takePicture(null, null, this) inside its own try/catch that swallows the exception. That covers a null focus mode, FOCUS_MODE_EDOF, the fallback else for other modes, and the outer else. Every catch carries the same comment explaining that the camera refuses a capture while one is still running. The macro/auto branch between them, which probably starts an autofocus first, stays as it is.

I'm moving the guarded call into one private method, capturePicture, and having each of those branches call it. I considered collapsing the conditions so that null, EDOF and the other modes share one branch. But the if/else chain decides which modes need autofocus, and merging conditions there risks changing which path a mode takes. A helper keeps the control flow exactly as it is and removes only the repetition. The explanation of the ignored refusal goes into the method's javadoc, together with the note that the JPEG arrives in onPictureTaken. That leaves the catch body empty. It still catches a plain Exception, just as each copy did.

Nothing outside this class needs to change, since the callback target is still this. For a test I would check two things. First, a single tap in each non-autofocus mode produces exactly one onPictureTaken. Second, a second tap while a capture is still in flight doesn't crash and doesn't produce an extra picture.